When an officer picks recipients for a new notice, the people picker makes them drill down through the higher courts (the city intermediate court, then the district court) before they reach their own departments. The picker should open at the officer's own court, with departments such as 执行局 listed straight away, so choosing colleagues takes fewer steps.

The notice test opens AddNoticeActivity, switches the ViewPager to its second page and walks the rv_add_expert list of RightSelectPeopleFragment. It clicks 市中级人民法院, then 城区人民法院, then 执行局, and finally checks that 王执行 appears and clicks it. Once the picker starts at the signed-in officer's own court, the two upper levels are probably no longer the first entries. The loop would then wait on 市中级人民法院 until MsgFlow.until gives up, and the test would fail.

I keep the same loop and only shorten the path to 执行局 and 王执行. That way the test still checks that each level appears, waits for idle and clicks through. The contacts test has the same drill-down after llParent, so it needs the same trim. The test should pin down that 执行局 is reachable with no higher-court clicks first, and that 王执行 shows under it. Whether the upper levels can still be reached another way is worth a separate look.